RouteActivity still uses bare numbers where the Android framework provides named values. API levels 21 and 11 appear as raw integers, and the keyboard-show flag is the literal 1. A reader has to know or look up what each number means, and a mistyped value would still compile and go unnoticed. These spots should read by name while behaving exactly as they do now.

RouteActivity compares Build.VERSION.SDK_INT against 21 before calling setStatusBarColor, and against 11 in getRouteData before choosing executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute(). When opening the keyboard for txt_dest, it passes 1 to showSoftInput, and a comment explains that 1 means SHOW_IMPLICIT. The code works, but it relies on magic numbers and on comments to decode them. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, 11 with Build.VERSION_CODES.HONEYCOMB, and 1 with InputMethodManager.SHOW_IMPLICIT. These are compile-time constants with the same values, so the comparisons keep their >= semantics and nothing changes at runtime.

The keyboard comment shrinks to the one point still worth stating: with SHOW_IMPLICIT the system may decline to show the keyboard. The "API 21" comment above the status-bar check stays, since it still explains why the guard exists. The same cleanup belongs in the other activities that have matching SDK checks, in MarketActivity's addRule calls that pass -1 instead of RelativeLayout.TRUE, and in NotifService's onStartCommand returning 1 instead of START_STICKY. No new test is needed because behavior is identical. At most I'd check that the build is clean and that route loading and the keyboard prompt behave as before.